The seconds-survived figure is computed separately in two places: once in the in-play status line that paint draws, and once for the end-of-game summary screen. Each place repeats the conversion from 30 ms ticks by hand. The two are easy to let drift apart. I want one place that defines how elapsed ticks become the displayed seconds, so the live counter and the final result always agree.

Right now the game loop, after play() returns and the game-over image is shown, computes ticks * 30 / 1000 into a local seconds. It puts that into the summary text along with the player name, labels[11], labels[12] and hits. paint does the same arithmetic inline while playing, concatenating it into the status line drawn by textFont.drawText. The 30 ms tick length is baked into both expressions. If anyone tweaks it in one spot, the HUD and the summary will disagree, and the high-score bytes written afterwards are probably affected too. I'd rather not introduce a shared constant for the tick length alone. The thing both callers actually want is "seconds survived", so a small private seconds() helper that returns ticks * 30 / 1000 captures that intent directly. I'll add a comment saying it's derived from the 30 ms ticks.

Behaviour should be identical. It is the same integer arithmetic with truncating division, and it still reads the ticks field at call time. In paint that is the live value. In the summary it is the value left after play() ends. There are no new edge cases: overflow and rounding are unchanged. A check would confirm that the HUD and the summary show the same number for a given ticks value, e.g. 0 for anything under 34 ticks and 1 at 34.